The no-argument callbacks use an interface with an unclear name, `i11`, whose single method is called `a()`. Kotlin code elsewhere expects the standard `Function0` type. Actions such as the "restart" import button should be typed as `Function0` so they interoperate directly and read clearly.

Right now `BackgroundAction`, `TabClick`, `BackPressAction` and several suppliers implement `i11` and override `a()`. Callers cast lambdas to `(i11)`. In this file, the "restart" branch does this when it wraps the lambda that clears `asked` and calls `DoubanImportEngineKt.startImport(viewModel)`. `BackPressAction` already holds a `Function0 onBack`, so both types are in use at once. I am moving to `kotlin.jvm.functions.Function0` with `invoke()` everywhere rather than keeping an adapter between the two, because adapters would just add indirection.

The other files need their `implements` clauses and overrides renamed. Casts inside `BackgroundAction` cases 4, 6 and 21, `GestureHandler` case 3, `RouteRenderer`'s `CalendarScreen` call and the `EffectLauncher` field and constructor also need updating. Any remaining `i11` or `.a()` call sites still need a search. Here I only change the cast and add the `Function0` import. A test should check that pressing "restart" still clears `asked` and starts the import.